The game screen no longer matches the APIs it depends on. The game session's surface contract, the web view, the game controller and the share service have renamed their methods, so this activity fails to build until it follows them.

A behaviour gap also needs closing. When the web page ends the game, the stream keeps running until the activity is destroyed, so audio and video can linger after the player has left. The page should be able to end the game, and the stream should stop right then. Everything else should behave exactly as it does today.

Today the activity implements `GameSession.SurfaceProvider` and receives `onSurfaceFocusChanged(hasFocus, displayId)`, which it forwards to the web view's `setFocused`. In `onActivityResult` it hands the result to the share service's `handleActivityResult` first. It then asks the web view's `handleActivityResult` whether the result was consumed. During setup it calls `gameController.createView`, attaches the layout listener, then calls `setRtcClient(gameController)` and `load()` on the web view. Its lifecycle hooks call `onHostPause` and `onHostResume`. None of these names exist any more. The contract is now `GameSession.SurfaceHolder2`, and its callback is `onKeyboardChanged`. The web view now offers `onKeyboardChange`, `onActivityResult`, `setJsHandler`, `initGamepad`, `onVisibilityHidden` and `onVisibilityShown`. The controller offers `attachView`, and the share service offers `onActivityResult`.

I'll rename each call and keep the order and guards exactly as they are. The share service still sees the result before the web view, and the early return still happens only when the web view consumes it. The config is still initialised before the view is attached and gets its layout listener. The JS handler is still set before the page loads, and the launch intent still goes through `onNewIntent`. The `webView != null` checks and the speaker calls next to the visibility hooks stay untouched. I'll keep the callback's `hasFocus` parameter name, even though it now reports keyboard state, so the change stays a rename.

For the exit gap I'll add a small public method the page bridge can call. It stops the game controller when one exists, so the stream ends as soon as the page says so. I'm not going to call `finish()` from it. `finish()` has its own portrait-locking behaviour, which `PortraitGameActivity` disables, and the page may still want to show something after the game ends. Stopping the stream is the only thing the request asks for.

There are edge cases. `gameController` may be null if the page exits before setup has run, so I guard it. The controller will most likely be stopped again during `onDestroy`, so I need to confirm that `stop()` tolerates a second call. The caller on the web side that triggers the exit still needs a look, so I can wire it to this method. `PageRouter` now calls `launchLandscape`, `launchGame` and `lockPortrait` on this class, and I should check those exist under those names.

A test should pin down four things. Exiting stops the controller once and does not throw when no controller exists. An activity result reaches the share service even when the web view consumes it. Pause and resume reach the web view's visibility hooks. A keyboard change on the session reaches the web view's `onKeyboardChange` with the same boolean.